The FTUE view models can't get a ClaimedHomeRepository or an FtueDefaultConfigProvider from Hilt. Both interfaces have implementations, but nothing maps the interfaces to them, and ClaimedHomeRepositoryImpl and FtueDefaultConfigProviderImpl can't be built by the injector. Screens or use cases in FTUE that depend on these fail to resolve. They should be injectable like the other FTUE dependencies.

FtueViewModelBindingModule already maps FirstTimeUserRepository and several use cases, such as GetNotificationPrimerExperimentUseCase, to their Impl classes with @Binds. It has no entry for ClaimedHomeRepository or FtueDefaultConfigProvider. Their implementations also have plain constructors with no @Inject, so Hilt can neither bind the interfaces nor build the Impl classes. Anything in the view model graph that asks for these two fails at compile time, or has to construct them by hand. That is probably why ClaimedHomeUseCase is awkward to wire today, though that still needs a look.

I'll follow the module's existing pattern: add two @Binds methods here and annotate the constructors of ClaimedHomeRepositoryImpl and FtueDefaultConfigProviderImpl with @Inject. A @Provides method would also work, but it only repeats the constructor and breaks the module's convention. Their own dependencies have to be resolvable in the graph, so I need to check that IUserStore, RDCNetworking, RDCTrackerManager, the CoroutineDispatcher and FtueDefaultConfigDataSource all have bindings. The dispatcher may need a qualifier. The real test is that the Hilt graph compiles and the FTUE view model gets both instances.